In WithdrawActivity, the private method that attaches the text watcher to the cash amount field is named `crashEditTextWatcherListener`. The name reads as if it has to do with a crash rather than cash. It should plainly say that it adds a watcher to the cash edit text, so readers don't misread its purpose.

The method is private to WithdrawActivity. It calls `cashEditText.addTextChangedListener` with an anonymous `TextWatcher`, and it is invoked during setup right after `updateUI()`. "crash" is almost certainly a typo for "cash". The trailing "Listener" is also redundant next to "Watcher", and the name doesn't say the method registers anything. I'm renaming it to `addCashEditTextWatcher`. That states the action ("add"), the target (`cashEditText`) and what gets attached (a `TextWatcher`).

Because the method is private, only call sites inside this class need updating. The one I know of is the setup call. I'll still search the class for any other references before finishing. The watcher body and the call order stay untouched, so formatting and validation behaviour don't change. The Chinese doc comment above it still describes the method's purpose, so I'm keeping it. This is a pure rename, so no new test is needed. The existing checks on the cash input, such as `checkInputCorrect`, should behave exactly as before.